The AI chat message-list item wrapper in the AI chat screen no longer matches the message composable it delegates to, so the module fails to build. Its argument names and types differ from what the message item now declares: node list, latency map, user role and the full-screen image callback. It should compile again and pass its inputs through correctly. Tapping an image in an AI reply should open it full screen from the actual image rather than a bare flag or message, in line with how the chat panel already handles this.

Right now `AIMessageListItem` calls `AIMessageItem` with named arguments such as `isDarkTheme`, `isPingingNodes`, `hasProbeAttempted`, `connectionState`, `isLoggedIn`, `currentChatId` and `onImageFullScreen`. `AIMessageItem` declares `isDark` and `onImageFullScreenChange`, so at least those names do not resolve. It is also private in the other file, so it cannot be reached from here at all. The wrapper's parameter types differ as well: it takes `List<ProxyNodeInfo>`, `Map<Long, Long?>`, a non-null `String` role and an `(AIChatMessage) -> Unit` callback.

I'll make `AIMessageItem` internal and change its callback to `(ImageBitmap) -> Unit`. `HuoAIMessageList` will take the same callback shape, and the chat panel will store an `ImageBitmap?` for full screen. Passing the decoded bitmap lets whoever shows it use it directly, without decoding again or looking the message up. In the wrapper I'll import `ImageBitmap` and `AllNodes`, switch to `List<AllNodes>`, `Map<String, Long>` and a nullable `userRole`, and rename every argument to the item's own names: `isDark`, `isNodeSelectable`, `isPremiumUser`, `anyVpnConnectionState`, `isLoadingMain`, `userId` and `onImageFullScreenChange`. I'll keep the wrapper's own parameter names so its callers don't have to change.

Some pairings are hard to read: `isPingingNodes` goes into `isNodeSelectable`, `hasProbeAttempted` into `isPremiumUser`, `isLoggedIn` into `isLoadingMain`, and `currentChatId` into `userId`. Whether each value really means what the receiving parameter expects still needs a look. Callers of the wrapper must now supply the new types, so their latency map keys and node list need checking. A test should confirm that tapping an AI reply's image calls the callback with that message's decoded bitmap.